The card widget's method for applying spacing margins does not resolve the spacing itself. It calls into a helper object in the compose animations package and passes the context twice plus an unclear literal string. Margin resolution has nothing to do with animations, so this coupling is confusing. I want the card, and its sibling widgets, to resolve top, bottom, left and right spacing directly from the spacing attribute model. Applied margins must not change.

Today `Card` casts its `layoutParams` to `ViewGroup.MarginLayoutParams`. It then gets each side's margin from `TranslationUtils.resolveTopSpacing` and the matching calls, each taking `context`, a `"getContext(...)"` string whose purpose is unclear, `spacingAttrRes`, and `context` again. The values go into `setMargins` in left, top, right, bottom order, and the params are reassigned so the new margins apply. I'll have each side resolve from the `SpacingAttrRes` value, like `spacingAttrRes.resolveTopSpacing(context)`, and drop the `TranslationUtils` import. The cast, the argument order to `setMargins` and the reassignment stay as they are. I prefer this to keeping a thin wrapper on the helper object, because spacing belongs to the spacing model, not to an animations utility.

`TopicBanner`, `ConversationCard`, `MultipleSelectionInputRow`, `TextInputRow`, `DropDownInputRow` and `CheckboxInputRow` use the same pattern and need the same change. `ConversationCard` currently calls `resolve*Margin` rather than `resolve*Spacing`. I still need to confirm the two resolve identically before I switch it over. A test should check that each side's margin equals the dimension its spacing attribute resolves to for a given theme. It should also check that calling this before the view has margin layout params still fails the cast.